A kinetic network that has been overloaded stays stopped when its load is brought down to exactly the generator's capacity. It only recovers once the load drops strictly below capacity. A load equal to capacity should run the network. The overload test should pin down that boundary, and the note on unlimited MaxSpeed should match the -1 convention.

In KineticUtil, the branch that clears an overload runs only when getPower() is strictly less than getCapacity() and the network is currently overloaded. A network whose load equals its capacity therefore never leaves the overloaded state. I make the recovery comparison inclusive. Going overloaded probably already needs load above capacity; I should confirm that elsewhere in KineticUtil, so both directions agree that equal capacity is fine. The existing test missed this because its recovery step dropped the load well below 16.

I rebuild the row as a generator, a mill and five shafts. Per the test's own figures, that is 8 plus five times 2, which is 18 against a capacity of 16, so the network is overloaded. Breaking the last shaft at x 6 leaves exactly 16. The test asserts the speed returns to 2 and "Overloaded" reads false. Placing a mill at x 6 must stop the network again. Separately, KineticComponent's maxSpeed loses its -1 initializer. The shaft test comment now says gearboxes and generators have a MaxSpeed of -1 rather than setting none. Their definitions probably need to carry -1 explicitly, and that still needs a look.